In the sign-in fragment, the sign-up and sign-in callbacks take their credentials as parameters named s, s1 and s2. That makes it hard to tell which value is the email, the username or the password, and easy to pass them to the controller in the wrong order. The parameters should say what they hold, with no change in behaviour.

The anonymous CSOnUserSignListener in initContent overrides onSignUp and onSignIn. Each one disables the tapped TextView, saves its label in the tag, shows R.string.loading, and then hands the strings straight to CloudNetController's signUpWithName or signInWithName. The names s, s1 and s2 carry no meaning, so a reader has to look elsewhere to learn what each one holds. The fix is to rename them. For sign-up the order is probably email, username, password, and for sign-in it is probably username, password. Before I settle on this I still need to check that order against the listener interface and against the parameter names of the controller methods, so the new names are accurate.

I rename the parameters only and keep the argument order as it is. That way the calls to the controller send exactly the same values as before, and the button-disabling block and its comment stay as they are. Parameter names are not part of an override's signature, so the interface and anything that calls it need no change. No new test is needed beyond the existing sign-in and sign-up flows still passing.